The SMB search view model still uses the old `ActivityStackManager` API from the core library, which the core base package has replaced with `ActivityStack`. The add-device module needs to build against the updated core API again, and the fallback lookup of the current activity must keep working.

`currentActivity()` in `SmbSearchMainViewViewModel` returns `AddDeviceContext.instance.topActivity`. When that is null, it falls back to `ActivityStackManager.getInstance().currentActivity()` and casts the result to `BaseActivity<*>`. The core base package now exposes `ActivityStack`, which provides the top activity as a `topActivity` property. The old import is therefore the problem. Other screens in this module are being adjusted to renamed core APIs at the same time: the launch helpers now take `catchCallback` and `completeCallback`, and the `DeviceEntity` checks are now functions. This is one migration, not a one-off fix.

I'll update the import to `ActivityStack` and call `getInstance().topActivity` in place of `currentActivity()`. The `AddDeviceContext` lookup stays first and the cast stays unchanged. If `topActivity` can be null or a non-`BaseActivity`, the cast fails just as it did before. I'm not changing that behaviour here. Other uses of `ActivityStackManager` in the project probably still need a look. A test should check that the fallback returns the stack's top activity when `AddDeviceContext` has none.